The Q11 question screen builds its twelve option click streams with `a_2`, a small class in the `fa` package whose name says nothing about what it does. Other screens are moving off similar one-off wrappers (`ViewClickObservable`, `ViewEventSource`, `ViewClicks`) onto the RxBinding click binding the project already depends on. Q11 should use that same standard click source, so readers can see at a glance where clicks come from and the odd local class can eventually be retired. Behaviour must not change: each option still emits its own event into the shared event relay.

In `bind`, the view holder fills a twelve-element `Observable` array. Each entry wraps one `BoxedRadioButton`, looked up by id from `q11_option_1` through `q11_option_12`, in `new a_2(...)`. It then maps the result through the matching `Q11ViewHolder$bind$clicks$N.INSTANCE` function. The array is merged with `Observable.merge` after a double cast to a list of `Observable<Q11Event>`, and the merged events go into `eventRelay`, so the scan keeps the only copy of the state. The comment warns that these ids must match what `onBind` uses, or a click would select one button and highlight another.

The problem is not a bug but an unclear dependency. `a_2` is a one-off click source whose name gives no hint of its contract. Sibling classes are being moved from several similar wrappers onto `RxView.clicks`, which some of them, such as `ManualLoginPhoneViewHolder`, already import. Q11 should follow suit, so every click stream in the app comes from one well-known library with documented behaviour.

I could keep `a_2` and just rename it, or write a shared local helper. Both options still leave the project owning a click observable that RxBinding already provides and that the rest of the codebase is converging on. `RxView.clicks(view)` can be called directly from Java and returns `Observable<Unit>`. The sibling changes rely on that: `ImagePairBinder` now returns `Observable<Unit>` and `TextPairBinder` takes one. I still need to confirm that `a_2` emitted `Unit` too. Otherwise the `Q11ViewHolder$bind$clicks$N` mapping functions, which currently receive whatever `a_2` produced, might have a mismatched input type. Because `map` is applied to a raw-ish `Observable` here, such a mismatch would probably show up as a runtime cast failure rather than a compile error. That makes it worth checking.

On behaviour: RxBinding's click observable installs an `OnClickListener` on the view when subscribed and clears it on dispose. It allows a single listener, so a second subscription replaces the first. `BoxedRadioButton` might set its own click listener internally. If so, the RxBinding listener would override it, and that needs a look, although `a_2` probably behaved the same way. RxBinding also checks that subscription happens on the main thread. `bind` should already run there, but I want to be sure nothing subscribes `clicksDisposable` on a background scheduler. The index-to-id-to-mapper order must stay exactly as it is, so the `onBind` pairing the comment describes is preserved.

The only other change in this file is the import: `fa.a_2` goes out and `com.jakewharton.rxbinding3.view.RxView` comes in. The merge, the casts, the relay wiring and the disposable handling stay the same. Once every caller has moved, `a_2`, and `fa.ViewClickObservable`, which `CountryListFragment` is also leaving, may become dead. Deleting them needs a search for remaining references first. The RxBinding dependency already exists, so nothing changes in the build.

A test should pin down that a click on each of the twelve options yields exactly one event, produced by the matching `clicks$N` mapper. It should also check that the event reaches `eventRelay` and that no neighbouring option's event appears. It should then confirm that after the disposable is disposed, further clicks emit nothing and the buttons no longer hold the binding's listener.